When a Sigmob ad wins an S2S bid, the bid's request id is never kept on the loader. Subclasses such as the reward video loader therefore cannot pass the winning token to Sigmob's bidding load path. The token from the bid response needs to be retained so that a won bid actually loads the bidding ad.

Right now the Sigmob base loader parses the bid response. When the price string parses as a double, it hands the requestId, the ecpm and the win and loss notice URLs to onS2sPriceReceived. Nothing on the loader itself remembers which bid won. RewardVideoAd2 decides between WindRewardedVideoAd and WindBiddingRewardedAd by checking a bidding id, so it needs a value that the base class reliably sets. I'll add a protected biddingToken field and assign the requestId just before onS2sPriceReceived, inside the same try. That way the token is set only when the price is non-empty and parses, and a malformed price leaves it empty. Then RewardVideoAd2 switches to checking and loading with biddingToken.

The Activity-based loader gets the same treatment with its own bidToken, so the pattern stays consistent. I'm keeping the field on the base loader rather than threading the token through the callback, because subclasses read it later when they load. A test should show that a parseable price sets the token and routes to the bidding load, while an empty or unparseable price leaves it empty and takes the normal loadAd path.